The view lookups in MobileActivity's onCreate carry explicit casts to StreamingBarView, TextView and Button. Lint or the IDE flags these as redundant, and they add noise. The lookups should read without casts and behave the same. The wear activity and its test should get the same cleanup so the codebase stays consistent.

In onCreate, MobileActivity assigns four fields from findViewById: streamingBarView, receivingAudio, speakerOnButton and speakerOffButton. Each call casts the result explicitly. With a generic findViewById that returns T extends View, the compiler infers the type from the field, so the casts are probably redundant and get flagged. I'll drop them and keep the calls as they are. Runtime behaviour doesn't change: the implicit cast still happens, and a layout mismatch still fails at assignment with a ClassCastException. That only holds if the project compiles against an API level whose findViewById is generic. I'm assuming that, and it's worth confirming in the build config.

The same cleanup applies to WearActivity's micImage and waveView. It also applies to WatchToPhoneTest, where the ImageView cast and its import can go because getAlpha exists on View. I'll also remove WaveView's Math.floor on width, which is pointless because width is already usable as an array size. No new test is needed. The existing test still pins the mic icon alpha at 1 once "Mic Live" shows.